In the Zuoshou and insurance web screens, any hardware key press is handled as Back. Pressing volume up either navigates the page back or closes the screen with a cancel result. The user token is also read wrongly when the result URL has more parameters after it. Only the Back key should go back, and the token should be read correctly.

Right now onKeyDown in ZuoshouActivity ignores keyCode. It calls backPage() and returns true for every key, so a volume press leaves the page or ends the activity, and the system never sees the key. The fix is to return super.onKeyDown for any key other than KEYCODE_BACK and keep the backPage path for Back only. InsuranceActivity has the same handler and needs the same guard. The webview field is static in both activities. That lets one instance's WebView outlive it or be shared across instances, so I am making it an instance field.

In shouldOverrideUrlLoading, USER_ENC is taken as everything after "user_enc=". Any trailing "&..." or "#..." ends up in the token. I am using a regex on [?&]user_enc= and stopping at & or #, and I leave USER_ENC as it is when the parameter is missing. Tests should check that volume up leaves the last loaded URL and isFinishing() unchanged, and that Back still returns the cancel result.